The theme colour screen (titled "主题颜色") calls toolbar and action bar methods through the unclear single-letter name `a`, instead of the standard methods for setting the title and its text appearance. Its navigation button also calls `goBack()`, while sibling screens each use their own back method. The screen should set its title and title style with the standard toolbar API, and its back arrow should go through the same back path as every other activity, so back behaviour stays consistent.

At setup this activity sets the navigation icon, the title "主题颜色" and the content description. It styles the title with `toolbar.a(this, R.style.toolbar_title_text_light)` and sets the action bar title through `getSupportActionBar().a(...)`. The navigation click calls `goBack()`. When a colour is picked, it chooses an icon and title style from the colour value. -16777216 or -16514044 gets the light icon with `toolbar_title_text_light_night`. -1 gets the dark icon with `toolbar_title_text_dark`. Anything else gets the light icon with `toolbar_title_text_light`. The intent of each `a` call is clear from its arguments, but the name is not, and it probably doesn't match the support `Toolbar` and `ActionBar` APIs the rest of the code expects.

I'll use `setTitleTextAppearance` and `setTitle`, and route the back arrow to `onBackPressedSupport()`. Sibling activities currently use `goBack`, `navigateBack` and `onNavigationBack`. `ErrorPickActivity` is moving its confirm-before-discard override onto `onBackPressedSupport()`, so that looks like the shared hook. I still need to check that `BaseActivity` really provides it and that nothing else still calls `goBack` here. Renaming to one of the other local names would keep the split in place.

The context arguments stay as they are: `this` at setup and `getApplicationContext()` in the colour branch. The icon and style choice for each colour value doesn't change. A test should check that the toolbar title reads "主题颜色", that each of the three colour branches applies the expected icon and title style, and that tapping navigation goes through the common back handling.